In the vehicle tax screen, switching back to cars after another vehicle type leaves the entry date field hidden, even when the engine capacity already entered is above the limit. It only reappears once the user edits the engine text. The field should show right away in that case.

The cars visualizer's redrawInterface calls showCarsElements and then hides the truck, bus and boat elements. The hide path for cars also calls hideCarEntryDate, and the comment there says plainly that showCarsElements does not bring the entry date back. Only CarEngineTextWatcher shows it, and only after the next change to the engine text. So after a round trip through another vehicle type, an engine value above the limit that is still in the field leaves the date hidden.

I could make showCarsElements always show the date, but that would be wrong when the engine is at or below the limit. Instead, in redrawInterface, after showCarsElements, I check getEngineCapacity() against CAR_ENGINE_CAPACITY_LIMIT with the same strict greater-than the watcher probably uses, and call showCarEntryDate if it is over. A value exactly at the limit keeps the date hidden. I also need to check what getEngineCapacity returns when the field is empty. The comment in the hide path needs updating too. A test should switch to another type and back with an engine above the limit and expect the date visible, and at the limit expect it hidden.